The component kit exposes many functions under two or more names. Examples are clickableCard beside card, ActionButton beside SecondaryButton, and button or actionButton beside PrimaryButton. Screens call whichever alias they happen to use. This makes the kit harder to read and to search, and every new screen has to guess which name to call. I want each component reachable by one name only, with every screen calling that name. Rendering and behaviour must stay the same. The kit's documentation should stop describing a second set of names.

The candidate list items build their poll, conversation, invitation and answer-level cards by calling Components.clickableCard. That is one of the alias names in the "names the screens also use" block of Components, and those aliases only forward to the main functions. Other screens do the same thing with ActionButton, button, hintText and questionHeader. I want to delete that whole alias block and the sentence in the class comment that describes it. Once it is gone, every call site has to use the primary name directly.

I could keep the aliases and mark them deprecated. But they add nothing: each one passes its arguments straight through. Keeping them leaves the kit with two ways to say the same thing. Renaming the call sites is mechanical, and it leaves one vocabulary.

In this file, the four clickableCard calls become Components.card. The arguments stay the same: the null first argument, the background colour where one is given, onClick, the content lambda, the composer, changed 3072, and masks 3 and 1. The default handling therefore does not move. I should check that card takes the same parameter order as clickableCard forwarded, since the mask bits index parameters by position. The same applies in other files, for example ActionButton to SecondaryButton, button to PrimaryButton, and PlansPrompt to PromoBanner. Then I need to search the project for any remaining alias call, because a missed one will fail the build.

A test, or a screenshot comparison, should confirm that these cards still render with the same content and background, and that onClick still fires.